The app still calls the backend over plain HTTP, and the full addresses are hardcoded in each screen. In the grade-upgrade screen, both loading the grade list and submitting a grade upgrade use the old scheme. Every request in the app, this screen included, should use HTTPS with the same host, port and paths, so the app keeps working with the backend's endpoints.

In this activity, queryGradeList issues a GET to the areaApi queryGradeList endpoint. addGrade issues a POST to the partnerApi addGrade endpoint, sending params such as amount and grade. Both use a literal URL that starts with http and port 9797. Each onSuccess also passes that same literal URL as the Log.e tag, next to the response body. So I change the scheme in the request call and in the log tag, which keeps the logs matching the address actually being called. Host, port, path, params and the DialogCallback handling stay exactly as they are.

The same full URLs are repeated across many screens, which suggests pulling them into one shared base address. I'm not doing that here. This job is only about the scheme, and that refactor would touch every caller for a different reason. Instead I make the same one-word edit in every file that builds a request or a share link. The hosts differ between files, so I have to check each string by hand rather than doing a blind replace. One edge case is that the server has to actually answer TLS on port 9797. A test, or a manual check, should confirm that both calls go out over https to the unchanged path and still send amount and grade.